Validating an EnrollDTO does not reliably check its enrollTime: the time should be required, so a missing value is reported against enrollTime, and a real date-time passes cleanly. Enrolls without a time should be rejected up front, not downstream.

The enrollTime on EnrollDTO is a LocalDateTime. Its constraint probably does not fit that type. A text-style rule such as a not-blank or length check would make the validator fail outright, and a missing rule would let an empty time through. Related work on the po classes checks this pattern: text fields are limited by length, not read as numbers. So I am making enrollTime carry a plain required constraint that suits a date-time, rather than a string rule. I still need to look at the annotation itself.

The test builds a default Validator and filters violations by property path "enrollTime". The DTO may have other required fields, so the test should not depend on them. It should pin down two things: an empty DTO yields an enrollTime violation, and setting LocalDateTime.of(2024, 1, 5, 13, 7, 9) yields none for that property. That second check also shows that validating the date-time does not throw.